The run() method of TaskRunnable4 is hard to read. Many of its locals carry numbered or generic names such as sb2, renderer2, renderer4, n, n2, n4, shaderProgram2, texture2, hashMap, hashMap2, ex2, file3, file4, file5, cache2, executor2, obtain and currentTimeMillis2. A reader has to trace every use to learn what each one holds, and that makes the render, state-writing and pack-scanning branches slow to review. I want these locals to have names that say what they mean, such as the fade factor, the blit program or the stale marker. Behaviour must not change at all.

The switch in run() has many unrelated branches, and their locals are named by type or by a counter. In the render branch, renderer2 is only used for the viewport dimensions and renderer4 only for eglSwapBuffers. The float n is the fade factor 1.0f minus half of fadeIn and half of fadeOut. n2 is Color.alpha(priority), and n4 is half of fadeIn that goes into drawTexture. shaderProgram2 is the "blit" program, and texture2 is the result of owner.getTexture(). None of these names tells the reader what the value is, even though the comments around them already explain it.

I'm renaming each local after its role. renderer2 becomes viewportRenderer and renderer4 becomes swapRenderer. n becomes fadeFactor, n2 becomes priorityAlpha and n4 becomes halfFadeIn. shaderProgram2 becomes blitProgram and texture2 becomes texture. Then the alpha expression reads as listener alpha times priorityAlpha times fadeFactor, which matches the comment above it. I'm leaving the casts, the GL constants such as 36160, 16384, 33984, 3553 and 771, and the order of calls untouched. Swapping them for named constants would be a different, wider change, and this one is only about naming.

Other branches get the same treatment. In case 22, currentTimeMillis2 becomes now. The inner loop over the three value slots uses l, and I'll reuse j for it, because the earlier loop's j is scoped to that for statement and has already ended. I need to check that no j is live in the enclosing scope, or the compiler will reject it. In case 17, elapsedRealtime2 becomes now and entry2 becomes entry. Case 17 and case 22 each open their own brace block, so reusing now in both is legal. In the pack-load branch, hashMap becomes packInfos, hashMap2 becomes assetsByPack, s becomes packName, ex2 becomes e and executor2 becomes noOpExecutor. In case 14, cache2 becomes cache, file3 becomes packDir, file4 becomes staleMarker, file5 becomes child and array becomes noArgs. The metadata editor and the cancel MotionEvent get descriptive names too. sb2 becomes sb inside its if block.

The risk here is shadowing and collisions. Several branches now declare cache, now, sb, texture and e. Each one has to live in a distinct block, and none may collide with an outer local or field of the same name in that scope. The pack-load branch already has a local cache from packLoad.cache, and case 14 declares its own cache. That is fine only because each case has its own braces. I'll confirm that for every case. I also need to make sure the catch variable e doesn't clash with anything in the pack-load block, and that halfFadeIn and texture don't shadow anything the fade-overlay block uses. The IOException catch in case 14 keeps the name ex.

Nothing outside this file depends on local names, so no callers need to change. Other classes in the project are getting the same kind of cleanup, with renamed parameters and locals in constructors and callbacks. Those are independent edits and don't interact with this one.

For verification, the main check is that the class compiles and that behaviour is identical. The render path should give the same computed color for a given fadeIn, fadeOut, priority and listener alpha. For example, with fadeIn 0.4 and fadeOut 0, the fade factor is still 0.8. The state writer should still skip writes within 2000 ms of lastWrite and write the same byte sequence. The schedule queue should still drop entries older than 30000 ms without skipping elements. The cache cleanup should still create stale.tmp under the hash-named directory only when the hash differs. Existing tests, if any cover these paths, should pass without any edits.